The settings row's trailing area can't express several layouts the settings screens need. There is no way to show a value with a secondary line under it. There is no way to put a custom control in the preview position followed by an expand arrow. Toggles can't carry an accessibility label or thumb icon, and chevrons can't use a different icon or have a label. The trailing options should cover these cases, so screens stop falling back to ad-hoc custom content.

SettingTrailingSlot is a sealed interface, and its doc comment allows six trailing shapes. Toggle takes only checked, enabled and onCheckedChange, so a screen reader gets nothing describing the switch and the thumb can't show an icon. Chevron has only a rotation and a tint, so every row draws the same arrow with no description. A two-line end-aligned value or an inline control with an expand arrow can only be built through Custom. That loses the standard spacing and chevron behaviour the row renderer gives the built-in variants. I'll add optional contentDescription and thumbContent to Toggle, and optional painter and contentDescription to Chevron. Everything defaults to null, so existing call sites compile unchanged. I'm adding two new variants rather than widening Preview. ValueText holds a primaryText and a nullable secondaryText. Control holds a composable drawn in the preview spot and always followed by an expand chevron. I'll update the doc comment to list eight shapes.

Because the interface is sealed, every exhaustive when over SettingTrailingSlot in the row renderer has to handle ValueText and Control. That code needs a look. Control holds a lambda inside a data class, so its equality depends on the lambda's identity, which can cause extra recomposition. Tests should pin a few cases. A null secondaryText renders a single line. A null painter falls back to the default arrow. A contentDescription on Toggle and Chevron reaches semantics. Control always shows its chevron.